This file doesn't compile. Four of its imports (a layout-info type, a layout component type, a player wrapper and a queued task) point at packages or classes that don't exist, and it uses biometric resources without importing them. It should build against the real window-layout, bridge, task and biometric types.

The file is a holder with three untyped slots, and each method casts them to whatever its constructor stored. The casts currently target `layoutinfo.LayoutInfo`, `layoutsource.LayoutComponent`, `app.bridge.PlayerWrapper` and `tasks.QueuedTask`, none of which resolve. The objects that actually arrive are an androidx.window `WindowLayoutInfo`, the layout callback, a context-in-a-role holder, and an `AsyncResultTask`. Rather than rewriting every cast and call site, I alias the real types to the old names with import-as. `WindowLayoutInfo` becomes `LayoutInfo`. The new `LayoutInfoListener` becomes `LayoutComponent`, so both names mean the same interface. The new `AdController` becomes `PlayerWrapper`, and `task.AsyncResultTask` becomes `QueuedTask`. This keeps the method bodies untouched.

I also import `androidx.biometric.R`, since the file probably refers to that library's resources. The `AdController` and `LayoutInfoListener` files have to exist alongside this one. I still need to check that every member the methods call on the aliased names really exists on the target types. A test should build the holder through each constructor and confirm that each method's cast succeeds on the object that constructor was given.